The admin's teacher list, opened from the teachers tab and from the teachers planner drawer entry, always shows the same five names. Those names are typed into the app, so they never match the school's actual staff. The list should show the teachers the server has on record for the signed-in session, the same way the class list already gets its classes from the backend. When the server holds a single teacher, the list should show only that teacher. Tapping a teacher should still open their screen as it does now.

Right now `onCreateView` in `TeacherListFragment` clears the `teachers` list and then fills it with five literal names, from "Anitha Kumari" to "Rahul Varma". Only after that does it attach the `RecyclerView` with a `LinearLayoutManager` and a `TeacherAdapter`. The server is never asked, so the admin sees invented staff. The class list already fetches from the backend, so the teacher list should follow the same pattern.

My plan is to drop the literals and keep the clear-then-attach order, starting with an empty list. After that I make an asynchronous call. It builds a `params` object holding the `session_id` from `Utils.getDefaults`, wraps it as {"params":{...}}, and posts it through `ApiCalls.postStringRequestApi` to `Constants.BASE_URL` plus "mobile/dataset/getTeacherList". In `onSuccess` I parse the response, read its "result" array, add each row's "name" to `teachers`, and call `notifyDataSetChanged` on the adapter. The `RecyclerView` has to be final so the callback can reach it. I reuse the existing `ApiCalls` and `ResponseCallbackCustom` plumbing rather than writing a separate Volley request, so the request shape stays the same as the class list's.

Several edge cases need handling. A parse failure or a missing "name" field is caught and logged, which stops filling the list at that row instead of crashing. A Volley failure only prints its stack trace. For now a blank list on error is acceptable. Because `teachers` is cleared on every `onCreateView`, recreating the view does not pile up duplicates, as long as a late response from an earlier view does not land after a fresh one. That case probably deserves a look later. The callback also uses `getActivity()` only when the request is built, never inside the response handler, so a fragment that detaches mid-request should not touch a null activity during parsing.

The tests have to change because the data now arrives late. `adminFiltersThePlannerRequestsByStatus` clicks the first child immediately, so it must first wait until `rv_teachers` has children. The tab-switching test should wait the same way, then check that the adapter holds exactly one item and that its name text reads "Meera Pillai". That pins the list to whatever the test server returns, not to the old hard-coded five. The test server fixture probably needs to serve getTeacherList with that single row.